The alarm log paging source has misleading names. The callback's first parameter is called "offset" even though it gets a page index (0, 1, 2…), and the load result variable is named "loadPressed". Future implementers could easily pass these values incorrectly. The names should describe what the values actually are.

In TyxalAlarmLogsSource, load takes the page as params.key, or 0 when the key is null. It passes that page to loadDataCallback together with DEFAULT_LOGS_PAGE_SIZE, and params.loadSize is ignored. The existing comment already says the key counts pages, not items. The callback's type still names its first parameter "offset", though, and anyone writing an implementation could read that as an item offset and skip the wrong number of rows. The local variable "loadPressed" has nothing to do with a button press. It holds the callback's Result, which is then folded.

I'm renaming the parameter to "page" and the variable to "loadResult", and updating the comment to match. Switching to real item offsets would change behaviour, so I'm not doing that here. Lambda parameter names in a function type don't affect callers, so this is a rename only. I should still check the places that assign loadDataCallback, because they probably use "offset" in their own lambdas. No test needs to change. A test that the callback gets 0, then 1, then 2 would already cover the page semantics.